The floating lists dialog stops compiling after the shared records view and the generated bindings change their API. It should again set its view model and wire up record clicks and next-page loading, matching the other list screens being updated alongside it.

Right now FloatingListsFragment assigns binding.viewModel as a property. It also calls setOnItemClickResource and setLoadNextPage on binding.recordsView, passing trailing lambdas. The records view now exposes onItemClickResource and loadNextPage as assignable function properties, so those setter calls no longer match. Assigning the lambdas directly is the form OwnUserListsFragment and UserListsAdapter are moving to as well. For the view model, those screens call setViewModel explicitly instead of assigning the property, and I will do the same here for consistency.

The click handler keeps its body: applyFullscreen, the tablet branch through mainView, then dismissing the dialog. The pager still forwards pageSize and page to viewModel.loadData. One thing still needs a look: whether the lambda parameter order in loadNextPage matches what the records view actually passes. OwnUserListsFragment names its parameters pageNumber and lastId, while this fragment names them pageSize and page. A test should confirm that clicking a record dismisses the dialog and that scrolling requests the next page with the correct arguments.